In the department scheduling screen, the code that shows a newly navigated month exists twice. When the server returns duty entries, the success callback builds the "您本月共计值班 N 天" label, colours the number and moves to the previous or next month or year. The empty, message and error cases do the same work in a separate helper that hard-codes 0. Both paths should show the month and its highlighted count through one shared piece of logic, so they cannot drift apart.

Today, when `results.getSuccess()` is non-null, the callback adds the entries to `list` and builds the label string from `list.size()`. It wraps the label in a `SpannableStringBuilder` and sets a sky-blue `ForegroundColorSpan` between the first and last space. It sets the result on `zhibantianshu`, then branches on `data_shift` to call `PreviousMonth`, `NextMonth`, `PreviousYear` or `NextYear` with 0 and `list`. The `Resources.NotFoundException` catch, `onMessage` and `onError` each call `shiftWithoutData(data_shift)`. That helper builds the same label with a literal "0" and the same span. The rest of its body probably does the same direction dispatch, but I want to confirm that before relying on it. Two copies of identical formatting and navigation logic is the whole problem.

The smallest fix is to give the existing helper a day-count parameter, rename it to say what it now does, and update its doc comment. The success path then passes `list.size()`, and the three failure paths pass 0. Extracting only the label formatting would still leave the direction dispatch duplicated, so I prefer folding everything into one helper. The other calendar activity has the same shape, with a `showEmptyPage` helper, and is getting the matching treatment, so the two screens stay parallel. I also need to check how the helper passes `list` to the month methods, so the success case still renders the entries it received. When `getSuccess()` is null nothing is shown, and that stays as it is.

A test should cover both cases. With N entries returned, the label should read the count N with only the number highlighted, and the calendar should move in the requested direction. On an error or message response, the label should read 0 and the month should still shift.